The library screen cannot tell how many downloads are in each state (pending, done, failed, and so on). It should show a count per download state and update whenever the downloaded files change, in the same live way it already tracks playlists, pins and reactions.

The library DAO already offers queries such as the playlist-track lookup, each built as a SqlQuery with an id, the tables it watches, the file and label from Library.sq, its SQL and a row mapper. Nothing there reads track_file by state, so a reactive view of the library has no query to turn into a flow for download progress. I am adding a status query that groups track_file by state and counts the rows. Its mapper reads column 0 as a string and column 1 as a long into a small state-and-count row. It watches only track_file, so it re-emits only when downloads change.

TrackLibrary reaches this query through the session's statusQueries field and combines it with the other sources. The mapper there folds the rows into a map from state to count. A row with a null state would break DownloadStateCount, so it is worth checking that track_file.state is non-null. A test should insert files in a few states, check the counts per state, and check that a new state is emitted after a track_file change.